Closing the loading popup in the post screen, and in several other screens, goes through one- and two-letter method names such as n() and H(). Nobody can tell from the call which kind of close happens. Each call should read as the dismissal it performs, with behaviour unchanged, so failure paths stay easy to maintain.

In DPostActivity the loading popup is closed through unclear single-letter calls. The failure callback from the upload uses n(), and both branches of the upload-path request that end in "网络异常, 请稍后再试" use H(). The same pattern recurs in EditTextDialog, UploadVideoActivity, EditProfileActivity and RoomSettingActivity. ChildrenNovelFragment uses r() for what is probably the same close, so the letters are not even consistent across call sites. I want each call to name the popup's real method. Where n() or r() is used, that is dismiss(). Where H() is used, that is smartDismiss().

I keep the two kinds apart instead of turning everything into dismiss(). smartDismiss() probably copes with a popup that is still showing or animating, and the early network-failure paths may hit that case. Nothing else moves: the null check before dismissing stays, every toast keeps its text, and on success the activity still finishes rather than dismissing. The other files get the same rename. A test should check that each failure path closes the popup and shows its toast.